The mall home page has several problems. When a pull-to-refresh fails, the list keeps showing "刷新失败" in the refreshing state, and the spinner never goes away. The auto-scrolling advert carousel re-shows the same page on its first tick instead of moving on. The page fragments in the pager don't refresh when the underlying list changes. The helpers that hold a reference to a page don't actually drop it when released, so the page is kept alive. All four need fixing so the home page stays responsive and doesn't leak.

On a failed refresh, the result handlers set the refreshing label to "刷新失败" and break without ever calling listView.onRefreshComplete(). The pull-to-refresh list therefore stays stuck in its refreshing state. I'll call onRefreshComplete in the failure branches: in the two handlers with a case 1, and in the page-level handler that uses page.listView. In the first handler, the call goes after the switch so that every outcome ends the refresh. In the other handlers, only case 1 gets it. Case 2 drives the footer through stopLoading and is left alone.

The carousel timer calls advertPager.setCurrentItem(currentPage++). The post-increment passes the old index and only bumps the field afterwards, so every tick lags one step behind and the first tick does nothing visible. The decrement direction has the same problem. I'll switch both to pre-increment and pre-decrement so the pager moves to the updated index. Whether currentPage is clamped elsewhere still needs a look. The same goes for the advert adapter, which may be an effectively infinite adapter.

The fragment pager adapter keeps the default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged doesn't recreate fragments after the fragments list changes. Overriding it to return POSITION_NONE forces a rebuild. That costs some recreation, but the list is small.

Both release() methods currently do `new WeakReference<>(page)`. That builds an object and throws it away, so the strong `page` field stays intact. I'll just set page = null and drop the now-unused WeakReference import. Any callback that runs after release() would then hit a null page, so I need to check that the handlers guard against this.

Tests should cover these points:
- A failed refresh ends the refreshing state.
- One timer tick advances the pager by exactly one page.
- After release(), the page reference is null.